The edit-profile routes, EditProfileRoute and EditProfileContentRoute and their routeBody and routeSecondaryBody wrappers, type the back-navigation callback as td.a_2. That is an unclear project-local function type. The rest of the codebase is moving its composables and restart lambdas onto the standard Kotlin function types. Callers of these routes should be able to pass an ordinary Kotlin lambda for onNavigateBack. The signatures should read as plain Kotlin, so the navigation code stays consistent across screens and is easier to follow and maintain.

Today each of these four functions takes onNavigateBack as td.a_2. EditProfileRoute passes the callback on into its screen content, and EditProfileContentRoute hands it straight to EditProfileContentScreen. Both also capture it inside an EditProfileRouteBinder for the restartable wrapper. routeBody and routeSecondaryBody only forward it to the two routes and return Unit. In the neighbouring configuration, settings and QR files, td.a_2 becomes Function0, td.l_2 becomes Function1, td.p_2 becomes Function2, and ed.y_2.a becomes Unit.INSTANCE. So td.a_2 is probably the zero-argument function type, and this file should follow the same mapping.

I am typing the parameter as () -> Any? rather than () -> Unit. At the JVM level that is Function0, which matches the raw Function0 casts in the Java thunks, and it does not narrow what callers may pass. The same change goes on all four signatures. They forward the callback to one another, so a mismatch anywhere would break compilation.

EditProfileRouteBinder stores the callback. It is probably a Function2 restart lambda that casts its slot back, and it needs checking to make sure it casts to Function0 and not td.a_2. Otherwise recomposition would fail at runtime with a ClassCastException. EditProfileContentScreen, the editor screen that EditProfileContentRoute calls, and the mapEntry and mapSecondaryEntry call sites also need a look to confirm they accept and supply the standard type. A test should pin down two things. Navigating into either editor and pressing back invokes the passed lambda exactly once. A recomposition through the restartable path still reaches the same callback without a cast failure.